Every screen that sends data to the web service writes its own 50-minute HTTP connect and read timeout as a literal 3000000. Changing the timeout means editing each upload screen separately. The value should be set in one shared place so every upload behaves the same.

In DetalleATCFragment, the upload that posts to ENDPOINT_SAVE_EJECUCION_ATC builds BasicHttpParams and passes the literal 3000000 ms to both HttpConnectionParams.setConnectionTimeout and setSoTimeout. The same literal appears in many other fragments, in both Java and Kotlin. One of them even wraps it in Integer.valueOf. Nothing keeps these copies in agreement. I plan to add a single WS_TIMEOUT_VAL to Constantes, since the fragments probably already use that shared holder. Every call site will then read from it.

I will not build a shared HttpClient factory. That would mean restructuring each AsyncTask, which is more than this problem needs. The constant has to be an int in milliseconds so the Kotlin callers accept it unchanged. Its value decides whether behavior changes at all. If it stays 3000000, the existing "50 minutes" comments remain accurate. If the value is different, those comments need updating. Any remaining hardcoded timeouts in other files still need a look. A test should confirm that the client params carry WS_TIMEOUT_VAL for both timeouts.